NavRoutes still carries leftover section-marker comments such as "// --- t5nav", "// --- t5auth" and "// --- t5nav end" scattered between its route definitions. They explain nothing to a reader and clutter the file, so they should go, leaving every route exactly as it is.

Inside NavRoutes, the companion-level members (fallbackRoute, HOME, upcmProgressRoute) and the nested objects (Home, the object whose route is rootRoute, CompletionNextRoute) are broken up by bare marker comments: "// --- t5nav", "// --- t5auth" and a closing "// --- t5nav end". What these labels stand for is unclear. They don't describe any route, and the real documentation already lives in the KDoc blocks beside each property and object. A reader could easily mistake them for meaningful groupings. So I'll just delete the four markers and keep every KDoc comment and every getter exactly as it is.

This changes comments only. HOME still resolves to AppRoute.ProgressRoute.INSTANCE.route, fallbackRoute to matGraphRoute, and upcmProgressRoute to progressRoute(). Nothing new is needed for behaviour or for tests. Only NavRoutes is touched, but I should still grep the project for the same marker strings.